The new alert pages (alert descriptions, actionables, requests and report instances) read numeric ids from request parameters, but the shared id checks only cover the older kinds of object. Each page needs to turn a parameter into an id the same way, with a clear invalid value.

The checks class already has a pattern for ids: a method passes the parameter string to StringUtils.checkInt with INVALID_ID as the fallback, and a matching validity test treats only ids above zero as real. The new alert description, actionable, request and report-instance pages need the same parsing. Calling checkInt inline on every page would scatter the fallback choice, so I follow the existing pattern with one parse method per kind of id. I add validity tests only for alert descriptions and requests, the two the pages branch on. The event group bean is a different case. Its ids are positions in EventXML.groups, so zero is valid and it keeps its own -1 handling rather than using these checks.

The edge cases are text that is not a number, which should give INVALID_ID (a null parameter probably does too, depending on checkInt), and zero or negative ids, which the greater-than-zero tests reject. A test should check that "12" parses to 12, that "abc" gives INVALID_ID, and that the validity tests return false for 0 and for INVALID_ID and true for 1.